The storage test on the settings screen cannot be trusted. It tries to fake a second external directory after the activity has already started, then expects the SD-card switch to move recordings onto it. It still has a leftover debug print, and whether it passes depends on how the test environment reports external directories. I want a deterministic test of the storage switch: start with the app already on an SD-card location and check that a recording comes back intact. The credits screen test also clicks whatever toolbar child comes first instead of the back button.

The current `movesFilesToSdCard` test builds `SettingsActivity`, records `StorageManager.INSTANCE.getCurrent()` as `before`, writes a three-byte `grab_sd.m4a` into the recordings directory, and only then calls `ShadowEnvironment.addExternalDir("sdcard1")`. It clicks `switchTarjetaSD`, confirms via `lySi` in the latest dialog, and waits for the current root to differ from `before`. It also prints `getExternalFilesDirs` and the latest toast text. That print reads like someone who could not tell whether the extra directory was ever visible. The activity probably decides what the switch can do when it is set up, so adding the directory afterwards is a weak way to drive the move.

Rather than fight the shadow's external-directory list, I'll start from the other end. The storage manager reads its root from the `PreferenciasAlmacenamiento` shared preferences under `DIRECTORIO_RAIZ`. I create a `sdcard1` folder under the app's files dir, commit its absolute path there, grant `WRITE_EXTERNAL_STORAGE`, and call `StorageManager.INSTANCE.init(app)` so the manager treats that folder as the current root. The recording is written after init, so it lands inside the fake SD root. Only then do I build the activity. The starting state then exists before the screen reads it, which is how a real device that already moved to the card behaves.

The test should pin down four things, in order. First, the switch shows as checked on open. That is the first sign the settings screen sees the preference at all. Second, `switchLogsFichero` stays `GONE`, as it already does. Third, after clicking the switch and confirming, the current root stops being `sdCard` and becomes exactly `settings.getExternalFilesDir(null)`. An exact equality is stronger than the old not-equals check, which any change at all would satisfy. Fourth, the switch ends up unchecked. The recording fetched again through `getRecordingsDirectory()` must have a path under the new root and a length of 3, so the move is shown to carry the bytes and not just change a pointer.

One edge case is timing. The move probably runs off the main thread, so I keep the existing `waitFor` helper and wait on the condition that current is no longer `sdCard`, not on a fixed number of loop idles. Another is state leaking between tests through the `StorageManager` singleton. Calling `init` with the seeded preference at the start gives this test its own starting point, and the new freestyles fragment test also calls `init` before touching storage. With the test now running the other way, the `assertNotEquals` and `ShadowEnvironment` imports go, and `assertFalse`, `Context` and `ImageButton` come in.

For the credits check, `getChildAt(0)` on the toolbar assumes the navigation button is the first child. A title view can easily come first, and then the click does nothing useful or hits the wrong view. I'll loop over the toolbar's children and click any that is an `ImageButton`, which is what the navigation icon is. That holds whatever order the toolbar lays its children out in. The help part of that test stays as it is.

I'm not adding a separate test for moving onto a real second external volume. Doing that needs the shadow directory list to behave at setup time, and that is the fragile part I'm removing. The move back to internal storage uses the same confirm-and-move flow, and this version can reach its start state reliably.